The business OneDrive provider no longer builds. It still calls the consumer OneDrive provider's auth helpers (the MSAL config resource and the per-account scope lookup) and the shared cache's path-to-id lookup by their old names, and those names have been changed elsewhere. Business OneDrive sign-in, silent token refresh, rename/move and folder listing need to compile and behave exactly as before against the current shared helpers. The comments that describe the id lookup order and where silent scopes come from should name the helpers that actually run, so readers are not sent to methods that no longer exist.

OneDriveBizProvider relies on OneDriveProvider for two auth details. The MSAL configuration resource is passed to createSingleAccountPublicClientApplication. The scope array for a signed-in account is used before acquireTokenSilentAsync in the connect path and before the silent refresh in the later token path. For remote ids it calls findIdForPath on the FileCache side. It does this in the source-entry resolution around rename/move and in the folder id resolution, where it follows getIdForPath. The consumer provider and the shared cache now expose these as getAuthConfigRes, getScopesFor and getEncodedCachedPath. The consumer provider has already moved to getEncodedCachedPath in its own lookups, so the business provider is left pointing at names that are gone.

The fix is a rename at each call site. I want no change in behaviour. The lookup chains keep their order. For a source entry that is the summary first, then the cached-path lookup, then a case-insensitive name match in the parent's cached listing or in a fresh listing. For a folder it is getIdForPath, then the cached-path lookup, then the parent's cached listing. Each step still runs only when the previous one left the id null or empty. I could add a forwarding alias under the old names in the shared class. That would leave two names for one lookup and hide the rename, and the consumer provider has already moved over, so the call sites should follow it.

The SCOPES javadoc and the two lookup-order comments name the old helpers, so I update them too. Otherwise they would send a reader to methods that do not exist. The javadoc states that SCOPES applies only to interactive sign-in and that silent requests use the per-account helper. That split stays as it is.

One spot needs a separate look. In the silent-token onError handler, the per-account scope call's result is thrown away, and the call runs even when getSignedInAccount returns null. I carry the rename through there. Whether the helper handles a null account is something to check in OneDriveProvider rather than assume. I also want to confirm that getEncodedCachedPath takes the same context and path arguments and returns the plain id that findIdForPath did. The name suggests an encoded form, and if that is so the fallbacks in move and listing would get values they do not expect.

A test should pin the resolution order. With the summary empty and a cached id present, the cached id is used and no listing is fetched. With both empty, the parent's cached listing is matched case-insensitively. For auth, the client should be created with the shared config resource, and the silent token request should receive the array the per-account helper returns for that account, not SCOPES. The build itself is the first check, since every renamed reference has to resolve.